The list-section bindings, including the recent-items one, carry an app.comics.deserialization.ComicsHolder for the included "more" block at bindings[3]. That include is really a home-section "more" layout binding. The bindings should type and bind it as such, so the home screen's section layouts hook up consistently.

Right now RecyclerLoadingBindingImpl extends RecyclerTitleBinding, and its public constructor takes an app.comics.deserialization.ComicsHolder listHandler. The private constructor fills that slot from ComicsHolder.bindView on bindings[3]. So a deserialization holder is acting as the binding for an included layout, and the type leaks into RecyclerTitleBinding.listHandler. I need to switch both constructors to HomeSectionMoreBinding and build the include with HomeSectionMoreBinding.bind on that same bindings[3] view. The other indices stay where they are: list at 4, titleView at 1, loadingIndicator at 2.

I can't do this class alone. The superclass field and constructor in RecyclerTitleBinding have to change together. So do the sibling hierarchies that hold the same slot: ItemListBinding2 with ListSectionBinding, ListBinding2 with LoadingListBinding, and FlexTagsBinding with FlexboxBinding. Any other subclass or caller still passing ComicsHolder needs a look. A test should inflate the recent-section layout and check that listHandler is non-null, is a HomeSectionMoreBinding, and is bound to the view at bindings[3].